The class Javadoc and inline comments in HeadingToDestinationCardFragment name lifecycle methods "g0" and "h0". The methods themselves are onStart and onStop, so anyone reading the comments cannot tell which hooks subscribe and release location updates. The comments should name the real methods.

In this file, onStart gets the view model, builds a LocationUpdateHandler and subscribes it to the location service. The stop path takes the view model's location job and, if it is non-null, cancels it with no cause. The class Javadoc and two inline comments describe this pairing but call the hooks g0 and h0. It is unclear what those names refer to, and nothing here is named that way. A reader following the comment "h0 unsubscribes" cannot find h0. That hurts here because the comments warn that subscribe and cancel must stay paired, and that a second stop finds nothing to cancel.

The fix is to replace g0 with onStart and h0 with onStop in those three comments. The code stays untouched, so no behaviour changes and no test is needed. I would still search the other files for the same stale names so they are fixed consistently.